StringUtil carries a money-formatting method that only forwards to FormatUtil.formatMoney. That leaves two entry points for the same behaviour in a class meant for string empty-value handling, display text and simple checks. Money formatting should live only in FormatUtil.

Right now StringUtil.formatMoney takes a BigDecimal and hands it straight to FormatUtil.formatMoney, returning its CharSequence unchanged. Its only job is to be a second name for the same thing. It is also the only reason StringUtil imports java.math.BigDecimal. I'd rather delete the forwarder than keep it deprecated. A wrapper that adds no behaviour just invites callers to pick either path, and the class doc describes string utilities, not number formatting. With the method gone, the BigDecimal import goes too.

Any caller still using StringUtil.formatMoney needs to switch to FormatUtil.formatMoney. The call and result are identical, so that is a rename at each site. I still need to search the project for those sites. StringUtilTest has a case for separators, cut decimals and null giving "0.00". That case goes away along with its BigDecimal import. If FormatUtil doesn't already pin those same cases in its own test, they should move there so the behaviour stays covered.